The gzip file reader decodes through a `Decoder` class instead of the standard jzlib gzip input stream that the project uses. I want it to decode with jzlib's `GZIPInputStream`, so gzip-compressed text files go through a known, maintained decompressor. Its comments should then describe what the code really does.

The second constructor argument on the gzip reader and the buffered reader is called `resolution`, yet it is passed straight to `TextReader` as the text encoding. It should be named `encoding` so callers can tell what it means.

Reading and seeking behaviour should stay the same.

Today `GzipFileSource` keeps a `Decoder` in its `decoder` field. Each time the field is null, it opens a `FileConnection` on `location` in read mode and wraps `connection.openInputStream()` in a new `Decoder`. Seeking backward closes the stream, reopens it and skips forward by reading and discarding chunks through the shared `copyBuffer`. That decoded stream is the only piece I want to replace. The window logic stays as it is: a quarter-window lead before `readPos`, with the overlap kept and only the rest read. I will swap in `com.jcraft.jzlib.GZIPInputStream` as the field type and the constructor call, and add the import.

I am not writing a custom `InputStream` adapter or subclassing `Decoder`. The rest of the class treats `decoder` as a plain forward-only `InputStream`: it is read, skipped by read-and-discard, and closed. `GZIPInputStream` fits that directly. One thing still needs a look: whether jzlib's stream can return short reads or 0 before EOF in ways the refill loop does not expect. Does the loop keep reading until the window is full or until -1? It probably does, but I should confirm. I also need to check whether `Decoder` is used anywhere else before I delete it, and that the jzlib classes are on the build path for this target.

Both `GzipFileSource` and `BufferedSource` have a `connection = null;` line right before `connection` is assigned from `Connector.open`. It is a dead store, so I will drop it in both. The reopen paths should already close and null the old connection first; I will double-check that nothing relies on that line to clear a stale handle if `Connector.open` throws.

I will rename the `resolution` parameter to `encoding` in the constructors and in `openGzip` and `openBuffered`, plus the comments that say "Decoder". The calls are positional, so callers need no changes. A test should open a known `.gz` text file and read it sequentially, checking the output against the plain text. It should also seek backward across a window boundary, which forces a reopen and skip, then jump forward past a full window. In both cases the bytes must match. It should also cover reading right up to end of file.